The share-file preview store builds its snapshot with old field names (username, avatar, type, fid, fileName, updateTimeMillis). These no longer line up with the names the preview sheet reads: sharerName, shareType, shareFid and shareFileName. The store should fill those fields, and the file update time should be labelled in seconds so nobody misreads its unit.

Right now the store maps the share response into ShareFilePreviewSnapshot using generic names: username, avatar, type, fid and fileName. Each file item gets updateTimeMillis = update_time. The sheet, however, reads sp.sharerName, sp.shareType, sp.shareFid and sp.shareFileName. So the snapshot's names have moved to say what they describe, whose share and which share's fid, and this mapping has to follow. The avatar goes the same way as sharerAvatar. The "Millis" suffix is also misleading. The raw update_time goes in unconverted, just as add_time and expire go unconverted into addTimeSeconds and expireSeconds, so the value is probably seconds too. I'll rename it to updateTimeSeconds rather than multiply by 1000, because anything that reads the value would then need to change as well.

The null handling stays as it is. A missing user or share still gives empty strings, zero type and zero times, and a missing file list becomes an empty list. Any other place that builds or reads these snapshot fields still needs a look. A test should map a full response and check each renamed field. It should also check that a null share or user gives the defaults, and that updateTimeSeconds equals the raw update_time.